The app carries its own generic two-value holders for plain pairs of values: tuples.RankedItem for cached section rows, and w1.b_2 for channel time splits, comparator fallbacks and track-menu items. Their fields have unclear names, and callers need raw casts to read them. I want these places to use the standard Kotlin pair, so the code is easier to read and consistent across Java and Kotlin, with no change in behaviour.

Today PhoneMainActivity keeps rowCache, a raw LinkedHashMap whose values are tuples.RankedItem. When a non-live category is opened, it casts the cached entry to RankedItem and reads .first as the featured list and .second as the rows before calling showSection. The only writer I need to care about is SectionContentLoader, which stores RankedItem(c1, d1). The type has no ranking meaning here, so I'm switching both sides to kotlin.Pair. Writer and reader must change together, or the cast in the activity fails at runtime on entries written in the old shape. In Java I read the values through getFirst()/getSecond(), and I update the field's doc comment to name the new type. Tightening rowCache's generics is tempting, but I'll leave the map raw to keep the change small.

The same swap covers w1.b_2 in c_2.s, EventChannelAdapter, FallbackComparator, ItemPickerListener and PlayerActivity.showTrackMenu. Their .c/.d fields map to first/second, and each producer has to change in step with its consumers. Whether RankedItem and w1.b_2 still have other users needs a look before either can be removed. A test should check that revisiting a category shows the cached featured list and rows in the right order. It should also check that c_2.s still gives ("", name) when the name has no leading time.